When a topic is created, the create IQ hands back its result as a separate TopicData object, not as the Message2 model the rest of the code uses for topics. Its category is also stuffed into a "mode" string. Callers should get the new topic as a Message2 with its category kept as a category. The group JID should be typed with jxmpp's EntityBareJid, not the unclear org.b.a.e type.

Today the provider in TopicCreateIQ parses the response, takes the first Message2 from getTopics(), and copies it field by field into a TopicData built from message id, name and visibility. It then sets topic type (the enum name), revision, content and owner name. The category code is turned into a string with ""+ and stored through setMode, which misuses the mode field and loses the category's meaning. getTopic() exposes that TopicData. I want the topic field and getTopic() to be a Message2. I'll build it from the parsed message's id and contact key, then set name, visibility, topic type, revision, category code, content and owner name. The category goes through setCategory with getCode(); I still need to confirm that setCategory takes the code in that form. The constructor's JID variable becomes org.jxmpp.jid.EntityBareJid, in line with the other IQs that use CommonUtils.toBareJid. TopicExtension gets the same Message2 treatment.

The null-name RuntimeException and the get(0) access stay as they are. An empty topic list or a null category would still throw, just as before. Every caller of getTopic() has to be updated for Message2. A parsing test should check that each copied field, including contact key and category code, lands on the returned Message2, and that the IQ is addressed to the group's bare JID.